In the bookmark delete dialog, the local TextView that shows the message is named bookmark_texts. That is snake_case, and it is almost the same as the bookmarkTexts string array it displays, so the two are easy to mix up. Give it a clear camelCase name that says it is the message view. Behavior must stay the same.

In BookmarkDeleteDialog, the view found by ViewIds.deleteMessage goes into a local called bookmark_texts. It is then given bookmarkTexts[0] and the text size from prefs. The only difference between the view and its data source is an underscore and a capital letter. When reading setText(bookmarkTexts[0]) next to bookmark_texts.setTextSize, it is hard to tell which one is the widget. I'll rename the local to messageView, which matches the deleteMessage id and the camelCase used elsewhere. This fits the other naming cleanups going on, such as store becoming highlightRepo and VersionBookLoader becoming OtherVersionsLoader.

The variable is local, so the rename stays inside this method. Nothing outside the method needs updating. The comment saying bookmarkTexts must hold at least one entry still applies, because the dialog still reads only index zero. No test can see the difference. At most, an existing check that the dialog shows the first text at the preference text size should still pass.